The server's user-info responses are read differently across the float dialogs. A JSON null ID_CARD_NUMBER should count as not verified everywhere. The settings screen should follow one shared rule: a missing key means a malformed response, and a null means empty.

Right now this settings callback uses isNull for PHONE and ID_CARD_NUMBER. isNull is true both when the key is absent and when it holds JSON null, so a missing field quietly becomes "" here. BIND_CELLPHONE goes through getString, which throws when its key is absent. The gift dialogs use a different rule: getString throws on a missing key, but a JSON null is probably turned into the text "null". That is not empty, so it would count as verified. I want one rule in all of them: get(key) compared against JSONObject.NULL, giving "" for null and throwing for a missing key.

For this file that narrows the current leniency. The catch after this point still needs a look. Because PHONE is read first, a response without ID_CARD_NUMBER still sets phone before the throw. idCard then keeps its old value, which is null on the first open, and the comment must say so. A test should pin down three cases: null gives empty, a missing key throws before the row updates, and a present value is used as is.